Leads the user has deleted or that have been deactivated still appear throughout the app. The lead list and its count still include them, and opening a lead still finds the row. The "is this attendee one of my leads?" check is worse: it answers yes for any attendee, whether or not they were ever scanned as a lead. Lead lookups should only consider active scanned-object rows, and the membership check should give a correct yes or no. Then the leads screen, counts and "already a lead" state match what the user actually has. Contacts and favourites need the same treatment.

Every query in MyLead reads the myscannedobjects table (TABLE_NAME), but none of them looks at qmActive. That column probably marks rows that are soft-deleted or deactivated by sync, so those rows stay on disk with a value other than 1. Five queries are affected. The constructor looks up a lead by ObjectId and, when an attendeeId is given, narrows by attendee and type. The single-lead cursor filters by ObjectId, the current user's AttendeeId and ObjectType "lead". The two joined queries against attendees, one for the list and one for the count, filter on myscannedobjects.attendeeId and type. None of these excludes inactive rows, so a lead the user removed keeps turning up.

The boolean membership check has a separate bug. It runs its query and returns true whenever the cursor is non-null. A query that matches nothing still returns a cursor, so the check is effectively always true. It also never closes that cursor. I'll make it return whether getCount() is greater than zero, and close the cursor before returning.

I could filter inactive rows once in some shared place, but each query builds its own QueryBuilder chain. Adding a qmActive = "1" where clause to each chain keeps the change local and obvious. MyContact and MyFavourite need the same clause, and MyContact's list queries also pick up the missing "contact" type filter. In the two join queries the column name collides with the attendees table, so it has to be qualified as "myscannedobjects.qmActive". The plain-table queries can use the bare "qmActive". The attendees side of the join keeps its current filters. The constructor's javadoc says that with an empty attendeeId the lookup matches any owner and any type. That stays true, but it now matches only active rows, so I'll adjust the wording to say so.

Several cases need tests. A row with qmActive other than 1 must not appear in the lead list or count, must not be returned by the single-lead cursor, and must not make the constructor load it. The membership check must return false for an attendee with no lead row at all, which is the regression case. It must also return false for an attendee whose only lead row is inactive, and true for an attendee with an active "lead" row owned by the current user. A contact row for the same attendee must not count as a lead. I also want to confirm that the "qmActive" name matches the real column, and that callers of the list and count cursors are happy with the smaller results.